DrawActivity, like several other activities and dialogs in the app, is full of raw numbers where Android constants belong. The text colour is reset to -16777216, requestWindowFeature gets 1, and setFlags gets 1024, 1024. Comments are there only to say what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, through the framework's named values, and behave exactly as it does now.

In DrawActivity the text state gets reset in two places: once in the initialising block that clears textValue, textTypeface and textColor, and again in the cleanup that stops state from carrying over to the next visit. Both set textColor to -16777216, and only the first has a comment saying that is opaque black. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that these mean no title and fullscreen. Each number matches an SDK constant: Color.BLACK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping them in changes no values, so behaviour stays identical.

I would rather use the constants themselves than keep the literals and improve the comments. A constant cannot drift away from its explanation. It also keeps this file consistent with the sibling activities and dialogs getting the same cleanup, such as CapturedBitmapHolder, SavedResultActivity and DeleteConfirmClickListener. CapturedBitmapHolder and DeleteConfirmClickListener also replace 0 with Color.TRANSPARENT, and CapturedBitmapHolder replaces intent strings with Intent constants. Here I need imports for Color, Window and WindowManager. The black comment can go, since Color.BLACK explains itself. The ordering rule stays as it is: requestWindowFeature must still run before setContentView. No test should see any difference. At most, a check could confirm that textColor equals Color.BLACK after a reset and that the window still starts fullscreen with no title.